The helper names around the goal input field mislead readers. The helper that strips a number's last digit is called as if it appended a zero, and the routine that recomputes the duration from the typed digits is named as if it removed a digit. That name also reads wrongly when a digit is typed. Rename both so each describes what it does, with behaviour unchanged.

Right now `NumberUtils.appendZero` returns `value / 10`, and its own doc comment says it gives the number without its last digit, so the name says the opposite of the body. `GoalTextField.removeLastDigit` does no removing. It turns `insertedValue` into minutes, treating the last two digits as minutes when there are more than two digits. `DurationTextWatcher` calls it right after appending a typed digit, so the name is wrong there too. In `removeInsertedDigit` the two calls read as "append zero, then remove last digit", which hides what happens.

I'll rename them to `dropLastDigit` and `updateDurationValue` rather than changing what they do. The arithmetic is already right, and a rename keeps every caller's behaviour the same. Call sites to update: the duration path and the decimal and whole-part trimming in `GoalTextField`, plus the watcher. I still need to search for other callers of either name, since the `internal` one can be reached from elsewhere in the module. Existing tests should pass unchanged. They should pin down that 123 gives 12, that 130 gives 90.0, and that 45 gives 45.0.